The notice card model uses field names (id, style, body, targetPath, iconUrl, extras) that differ from the names the rest of the notice pipeline works with. The card's fields should carry consistent names, with the IM and push sources filling them exactly as before, so the naming mismatch goes away.

The IM source builds a `UnifiedNoticeCard` from the custom message JSON using named arguments. It uses `message_id`, or falls back to an `im_` id built from the current time and the raw message hash. It also passes the resolved style, title, text, path, a button text from `button_text` that falls back to empty for `CALLING` and "查看" otherwise, an 8000 ms auto-dismiss, the `icon` value, priority and `buildExtras`. Once the card's properties are renamed to `uniqueId`, `cardStyle`, `content`, `goto`, `icon` and `ext`, these named arguments stop compiling, and the push source has the same problem. I rename the arguments at each call site and keep every value and fallback as it is. I considered keeping the old names as aliases next to the new ones, but two names for one field would leave the mismatch in place.

Anything that reads `card.id`, `card.body`, `card.targetPath` or the other old properties still needs a look and an update. If the card is ever serialized, its key names change too, so stored or bridged data probably needs checking. A test should parse an IM payload and assert that `message_id` lands in `uniqueId`, text in `content`, path in `goto` and `icon` in `icon`. It should also check that the fallback id still starts with `im_` and that a `CALLING` card still gets an empty button text.